The asset screens, including the edit-asset view model and several asset adapters and view models, need their calls into the shared SDPUtil helpers to resolve to the single shared utility object so the module builds. The edit-asset code that collects changed fields should read unambiguously.

Today EditAssetViewModel calls SDPUtil helpers through the plain class import. I want those calls bound to the shared INSTANCE under the same name, so I add an aliased import and leave the call sites alone. The unclear INSTANCE form is probably what the other asset files expect too. The same one-line import goes into the adapters and view models that use SDPUtil, and further files that use SDPUtil probably need a look as well.

In getEditedValues the body sits inside with(assetDetails) and then does this?.let. The nullable receiver adds nothing, and it makes every bare name like assetName harder to resolve, since it could be the asset's member or the view model's. Switching to run with assetDetails?.let keeps the same null guard and the same comparisons, but assetName.value clearly reads the view model's state. A test should pin down that a null assetDetails yields an empty map, that an unchanged name yields no "name" entry, and that a name edited to blank is recorded as null.